The product page ("product/{id}") is only a flat list of name, price, stock and description, with separate 编辑商品 and 分享商品 lines. It should be the full product detail page: a header with back and 更多, and an actions sheet whose 编辑商品 and 分享商品 take the user to the right page.

Right now this case passes ContentScreens.renderAlbumList a callback called onShare. It takes a product id and always navigates to "product/{id}/share?editor=false", and the page shows 分享商品 as a plain line. I am rebuilding the page from its real parts: a top bar with 更多 over the detail body. 更多 opens the product actions sheet, and that sheet has both 编辑商品 and 分享商品. Each of those rows already knows its full route (product/{id}/edit, product/{id}/share?editor=). So the caller should not build the share route from an id.

I could add a second id-based callback for edit, but one navigate callback that takes a route string and passes it to AppNavController.navigateTo serves every sheet row. I still need to confirm the rows pass complete routes, including the editor query value. onEdit and onOpenPriceTiers stay in the signature and go uncalled. A test should check that tapping 编辑商品 and 分享商品 in the sheet lands on the matching route for the product being shown, even after stepping to the previous or next product.